The Robolectric journey tests can currently only launch the app and follow it from one activity to the next. They have no way to get past the first screen into the main screen as a guest, or to find and tap on-screen items the way a user would. That leaves the tournaments, squads and "More" menu journeys (standings, fixtures, players, partners, football school, contact) without coverage. We need shared test support so those journeys can be written briefly, tapping items by their visible text and waiting for the work each tap starts.

AppRun currently offers `launch` and `next`. `next` checks which activity was started and builds it with Robolectric, and there is a `waitFor` that polls a condition. Each new journey test would have to repeat the same start. That start is the FirstScreenActivity, then a click on `tvContinueAsGuest`, then `next` to MainActivity, then a wait until `R.id.fragment_main` holds a fragment. I will put this in a `guest()` helper so the tournaments, squads and more-menu tests can start from one call.

The tests want to pick things by the words a user sees ("Teams", "Tickets", "RIV", a player's name) rather than by ids. Those rows probably come from adapters filled with server data. I will add a recursive `find` that walks a ViewGroup and returns the first TextView whose text matches exactly. It uses `contentEquals` so that spans count too. `tap(root, text)` first waits until the text appears, because lists fill in after a request.

There is a catch: the matched TextView is usually not the view with the click listener, since the row or card holds it. Clicking the label directly would do nothing. So `tap(View)` climbs through the parents until it reaches a clickable view, as a real touch would land on it, and stops at the root if none is found. After the click I call `waitFor(() -> true)` to run the looper, so fragment changes and started intents are in place before assertions. Tests should confirm that an item absent at first appears after an expand tap, and that the intents which follow carry the expected actions and URLs.